Some local variables and fields in PlayStartActivity have names that say nothing about what they hold, such as a numbered adapter and a vague "spstring". This makes the activity harder to read and maintain. The wanted outcome is descriptive names that match the surrounding code, with behaviour left exactly as it is.

PlayStartActivity keeps its ViewPager2Adapter in a lateinit field called adapter2. That field is built from mFragments, which holds play1Fragment, play2Fragment and a MineFragment, and it is then assigned to binding.vp. There is only one adapter in this class, so the "2" suffix means nothing and suggests a sibling that isn't there. When the asset names are loaded, the result of fileName.split(".") goes into spstring, and its first element becomes the name. The comment next to it already explains that "cat.big.png" gives "cat", so calling the split result parts makes the code read the same way as the comment.

I'm doing a plain rename, to adapter and parts, rather than restructuring, for example by inlining the split with substringBefore. A rename can't change behaviour. Inlining would leave edge cases such as a file name with no dot unchanged, since substringBefore then returns the whole name just as split does. Renaming the field to adapter should not clash with anything, but I still want to check that nothing else in the class, or a base-class member, already uses that name. The related fragments, BannerControl and Setting2Activity get the same treatment in the same pass. No new test is needed beyond making sure the project compiles and the pager still shows its three pages.